When a server answers with a JSON array, the JSON response handler never calls the array success callback. When the reply is not JSON at all, callers get no callback either: the error is only logged. Array replies should reach the array callback, and unparseable replies should be reported as failures.

Today `handleSuccessMessage` passes the body to the superclass and then always builds a `JSONObject` from it. An array body therefore throws `JSONException`. So does an HTML error page. The catch block only calls `printStackTrace`, so the `JSONArray` overload of `onSuccess` is never reached from this path, and a bad body ends silently without any failure signal. The root cause is that the object type is assumed before the body has been looked at.

I will parse the body without fixing the type first, then branch on what comes back. A `JSONObject` goes to the object overload and a `JSONArray` to the array overload. Anything else, such as a bare string or number, goes to `onFailure` with a `JSONException` that quotes the body. The catch block also moves to `onFailure` instead of logging. I still need to check that a parsing helper exists here and that an `onFailure(Context, Throwable)` overload accepts the exception.

Tests should pin three cases. An array reply from a real local server should record start, array, finish. An HTML reply should record start, failure, finish. The existing cleaned-object test should keep passing.